In the black hole ultimate's pull loop, the local holding each target's knockback factor is named `resist`. That name suggests the opposite of what the value means. It comes from `knockbackFactor(e)`, and a higher value gives a stronger pull and swirl. Readers are likely to misread the scaling. The variable and its explanatory comment should use a name that matches what the value actually is. Behaviour must stay exactly the same.

Inside the pull loop, each target within pullRadius plus 2 gets a value from knockbackFactor(e), stored as `resist`. Outside the near-center damping case, that value scales both the inward speed and the swirl by 0.35 + 0.65 times the value. A value of 0 leaves 35% of the motion, as the comment's worked example says (0.47 drops to about 0.16 at dist 5). So the number grows with how much the target is moved. Calling it "resist" reads backwards: someone tuning it would expect a larger value to push less. I'll rename it `kb`, which matches the function it comes from.

This is a pure rename. It covers the declaration, the two uses in the speed and swirl expressions, and the comment that says "With resist 0". Nothing else about the values changes, including the 0.75 cap, the 0.35 swirl cap, and the extra 0.04 lift. I'd rather rename the variable than invert the value, because inverting would change the formula and risk a behaviour change. Other files in this pass get the same kind of name cleanup. A test would only need to confirm that pull velocities for a given distance and knockback factor are the same as before, for example about 0.16 base speed at dist 5 with a factor of 0.